The contact edit draft is seeded from, and compared against, a profile's display name and avatar, but the contact form edits first and last name. The fields therefore start with the wrong values and edits are judged against the wrong baseline. The draft should track first and last name instead.

Today the ContactDraftModel constructor copies pre.displayName into name and pre.getAvatar() into avatar. The modified check compares those two fields with the same two profile values, and only when pre is not null. Since the contact screen deals in first and last names, both the prefill and the "did anything change" test work on the wrong data. So I point the constructor and the comparison at pre.firstName and pre.lastName together, keeping seeding and comparison in step.

The second field stays named avatar even though it now holds the last name. That is unclear, but renaming it would ripple into every binding and caller, and those still need a look first. With a null pre, both fields stay null and the comparison block is skipped, as before. hasDataWithoutAvatar and hasData remain modified1 && modified2.

A test should build the draft from a profile with set first and last names and check that the fields are prefilled. Leaving both untouched must give modified2 false. Changing only the last name must flip it to true.